The splash ad screen's countdown misbehaves when the user leaves the app and comes back. If the ad page goes to the background partway through its countdown and returns, the countdown should carry on and still take the user to the home tab once it runs out. Right now the user can be left stuck on the ad.

AdActivity runs a countdown on the main looper and, when it finishes, starts HomeTabActivity. The existing test only covers an uninterrupted run, where the ad's web page and then home are started. The lifecycle handling is probably the cause. The timer is likely stopped in onPause or onStop and never restarted in onStart or onResume, so after a background trip nothing ever fires. I still need to look at how AdActivity starts and cancels its timer. The fix should pick the countdown back up on return, not restart it blindly or leave it running while the activity is stopped. Leaving it running would launch home from the background, which is the same kind of problem AppStartActivity's splash delay is tested not to have when it is left early.

The test sets up AdActivity with an empty AdPagesModel and lets 1000 ms pass. It then pauses and stops the activity and advances 5000 ms while it is away. After start and resume it advances 3100 ms and asserts that the next started activity is HomeTabActivity. This pins down that the countdown still completes after a round trip through the background. It needs the ActivityController import.